When a user rotates the device while the location picker is open, the rebuilt picker screen can no longer send the chosen location back to the chat, so the location message is silently lost. The choice should still reach the chat after a rotation or any other recreation.

The picker's onDestroy stops and destroys the AMap locationClient and then sets callback to null every time. A configuration change destroys the old instance and builds a new one, so the static-looking callback that the chat relies on is cleared before the new screen ever uses it. The fix I have in mind is to clear callback only when isFinishing() is true. That keeps the callback through a recreation and still drops it when the user really leaves, which is when the chat reference should go. Keeping the location client teardown unconditional is fine, because the new instance probably sets up its own client.

In the chat actions test I want to call recreate() on the picker after setup and before feeding it the fake AMapLocation fix. That way the test checks that the recreated picker still delivers the location message to TeamMessageActivity. The rest of the test can stay as it is.